On the word-problem quiz screen, a player can tap more than one answer button, or tap the same one several times, before the next question loads. Each extra tap is handled as a fresh answer. That can change the result and may trigger repeated feedback or advancement. Each question should accept exactly one answer, and later taps should be ignored until the next question is shown. This keeps scoring and progression honest.

Right now buttonA, buttonB and buttonC each have an onClick listener that reads the button text, compares it to rightAnswer and acts on the result straight away. Nothing records that the current question has already been answered. The colour feedback is meant to stay visible for a moment, so the buttons remain live during that window. A second tap runs the whole answer path again. Depending on what follows the comparison, which I still need to check, that probably means double-counting correct answers, calling showNextQuiz more than once, or overwriting the colour of the first choice.

I'll add a single instance-level boolean. Each listener checks it first and returns early if it is set, and otherwise sets it before doing anything else. showNextQuiz clears it, since that is the one place a new question begins. I prefer this to calling setEnabled(false) on the buttons, because disabling could change how they look and interfere with the green or red feedback. It would also need re-enabling in more places. One shared flag covers taps across different buttons as well as repeat taps on the same one. Everything here runs on the UI thread, so a plain field is enough. I should confirm that every path to a new question goes through showNextQuiz, or the screen could lock up. A test should check that a second tap on any button before the next question leaves the score and question index unchanged, and that the first tap on the new question still counts.